The details-sheet tests open a listing by calling the activity's method directly and build rows by hand, outside the real list. Users never get there that way. Several details-sheet journeys have no coverage at all: sending a request-info lead as a guest or a logged-in user, calling or e-mailing the listing agent, favouriting and unfavouriting with the heart, adding a favourite to a new collection, and setting a price watch. The rule that logged-out users are sent to log in is also untested. These tests should drive the app as a user does and check what the stub server receives.

Right now openDetails calls search.openPropertyDetails(id) and waits until the PropertyDetailsBottomSheetFragment has cells. rowView finds the matching item's position and then calls adapter.createViewHolder and bindViewHolder on a holder it creates itself. That row never takes part in the RecyclerView's layout, so a click on it proves little about the real screen. I want both helpers to go through the UI the way a person would. For openDetails, I look up the listing's lat/lng in backend.listings and move the map camera there with CameraUpdateFactory. I then wait for a marker at that exact position, convert it to screen coordinates, and dispatch a down/up touch on the map fragment's view. To confirm the tap opened the intended listing, I assert that search.viewModel.propertyDetailsResponse?.cd_MLS equals the id. For rowView, I hand the adapter position to a shared RecyclerView rowView helper that scrolls to the row. I'll also use the shared await, find and rows helpers. Those live in the test package and need adding or checking alongside this file. The old request-model imports are then unused.

Login could be faked, but I want it real. logIn uses AppRun.logIn, which returns a stubserver Account. It then clicks the Search bottom tab and waits until the nav controller's destination is tabsFragment, because the details sheet is opened from that tab.

Now the journeys. For the guest lead, I type into each cell whose KEYS object has a non-null field for the key. I read those fields by reflection because KEYS has no map view. Then I press the button on the cell whose BA is submitWebleadForm:. I check that backend.webLeads saw notLoggedInWebLead with the right cd_MLS, the agent, and the typed values. The thanks check waits for a cell whose BT contains the thanks text and confirms the form (a CE_EMAIL key) is gone. The logged-in case ticks the showing checkbox and expects loggedInWebLead, with the contact set to account.id, the account's e-mail, and IS_SHOWING equal to YES.

The agent cell opens a MaterialDialog list. I pick Call or Email from its RecyclerView and read shadowOf(search).nextStartedActivity. The dial intent's data carries the phone number. The mail intent sits inside a chooser's EXTRA_INTENT.

For the heart, the saved state shows through the ImageView's drawable res id, favorite_icon_sel. Each assertion waits for both the server and the icon to agree.

The collection picker is in Compose, so I can't read it with findViewById. I find the RootForTest inside the view tree and walk its semantics nodes to read texts. I type through the SetText action and tap by dispatching touches at the node's boundsInRoot center. After the heart, a snackbar offers "Add To Collections". Its text view isn't clickable itself, so I climb to the first ancestor with click listeners. Compose needs a few idle frames after typing and tapping, so a short idleUntil(300) { false } covers that.

For the price watch, I set 250000 in the dialog's input and expect the tracker's target to be 250000 and the cell's V1 to read "Price Watch: $250,000".

Finally, for logged-out users, both the heart and the price-watch cell must open LoginSignUpMainBottomSheetFragment. I cancel the first login sheet and wait until it is gone before tapping the price-watch cell. I snapshot the favourite and tracker counts under a lock on backend, and they must stay unchanged. The backend needs webLeads, agent(), favoritesOf, collectionsOf and trackersOf, which I still need to check or add in the stub server.